After the ranking screen is recreated (for example after rotation or process restore), the two ranking tabs can end up duplicated or overlapping. The system restores the old child list fragments, and the screen then adds a fresh pair on top of them. Each tab should exist exactly once after recreation and keep working with the parent's listeners and its own period and position settings.

Right now, when `subFragments` is null or empty, the loop builds a new `ScriptRankSubListFragment` for each of the two tabs. It gives each one arguments (`is_thirty` is 2 for tab 0 and 1 for tab 1, plus `position`), registers this fragment as the refresh-end and rank-image listener, and adds it to `R.id.frame_layout` with no tag. After a configuration change, the child fragment manager has already restored the previous children, and this fragment instance's `subFragments` list is probably empty again. So the loop adds a second pair. The old, untracked children stay in the container, and their listener references point at nothing, because listeners are not saved with the fragment.

My approach is to give each child a tag built from its index, `rank_tab_` plus i, and look it up in `getChildFragmentManager()` first. If a restored child is found, I reuse it. It already has its arguments, so I skip setting them and skip `transaction.add`. I still set both listeners on it every time, because they never survive recreation. New children get added with that tag. I still run show/hide for both cases, so visibility follows `currentTab`.

I prefer this over checking `savedInstanceState`, because the lookup works no matter which path triggered the restore. A test should rotate the screen and then check three things: there are exactly two children in the container, each restored child has its original arguments, and the listener callbacks reach the new parent.